The ad-request path and the task-tracking path share generic names for the task runnable and the dependency component. Now a separate ad component is needed that supplies a defaults factory, so the native-ad request graph must be built from its own distinctly named native component. The task runnable also needs an ad-specific name. Ad requests, task start notifications and tracing must behave exactly as they do today.

Today SdkBundle uses TaskRunnable in two places. It posts one to runner.listener with code 11 as the start notification for a TrackedTask, and it builds one with a null task and code 3 as a constructor argument when it assembles the request graph. That graph is an AdComponent built from parentGraph, the runnable, a RenderModule, ConfigModule (14), the listener set, the request context and SettingsModule (12). When TraceFlags.TRACING is set, the tracer comes from component.tracer. The problem is the name AdComponent. A new component with that name is meant to provide a defaults factory, which Defaults now declares as INSTANCE. This graph is the native-ad one, so it should be typed NativeAdComponent. TaskRunnable becomes AdTaskRunnable for the same reason.

I am keeping this a pure rename. Every constructor argument, byte code and ordering stays the same, including the comment that the start notification is posted before the completion listeners are attached. The renamed classes and every other reference to them still need checking across the project, and the build will catch any that are missed. A test should confirm that the start notification still fires before completion, and that with tracing on the tracer still comes from the native component.